In ControlValueChangedHandler, the callback parameter of the executeChanged overloads is named scriptingAction. That name suggests it is the scripting action itself, but it is really the callback that runs after scripting completes. Anyone reading the control-change flow is misled about what the argument does. The parameter should carry a name that describes its role, and behaviour must stay exactly the same.

The two public executeChanged overloads take an AsyncCallback<ScriptingActionObject> called scriptingAction. The first overload builds a ScriptingActionObject, sets cancelFromControl on it, and passes the callback down with ExecuteLevel.BOTH. The second looks up the MaskRenderer for the tab session and forwards the callback to the Control/MaskRenderer overload. Neither overload invokes the callback itself; each only passes it on to where it is probably called once scripting finishes. The name scriptingAction reads like the action object, which is a different thing here. Other methods in this codebase suffer from the same kind of misleading parameter names, such as the state/oldState mix-up and the firstRow/frameBorder mix-up.

I'll rename it to postScriptingCallBack in both overloads and in the calls that pass it along. I'm keeping the signatures, the order and the types as they are. Callers pass the argument by position, so they don't need to change. The innermost overload still needs a look to check whether its own parameter name should match. Because this is a rename only, there is nothing new to test. The existing tests that check the callback gets forwarded and fires after scripting should pass unchanged.